When a photo item is still loading a remote image through Glide and the user then picks a local file or clears the photo, the late network result can overwrite the new background. The item should always show whatever was set most recently.

The item keeps a Glide target, mViewTarget, which probably delivers a remotely loaded image into the background through setBg. setIvPhoto(File) and clearPhoto() also call setBg directly, with a drawable decoded from the file or with the #f5f5f5 fill. Neither of them touches the pending Glide request. If the request finishes afterward, its resource replaces the background the caller just set. Then hasPhoto and the add icon's visibility no longer match what is on screen.

I want to cancel the outstanding request with Glide.clear(mViewTarget) at the start of both methods, before setBg runs. That way, any callback from clearing the target is overwritten by our own background, not the reverse. Clearing is better than flagging stale results in the target's callback, because it also stops the wasted download. Clearing a target with no active request should be harmless, but I'll check that. A test should start a slow load, call clearPhoto or setIvPhoto, and let the load finish. Then assert that the background, the icon visibility and hasPhoto reflect the later call.